Bookshelf file operations are spread across two helper classes, FileUtils2 and BookShelfHelper, and callers pick one or the other without a clear rule. The shelf code should get naming, keys, moving, deleting and opening of books from one place. That would make it easier to find and keep consistent.

In this listener, the position update calls FileUtils2.updateBookPosition with the item's path, the target index and activity.bookStore. Before that call the item's progress becomes 2 when targetIndex is above -1 and 0 otherwise. onBookSelected skips a null item and otherwise calls FileUtils2.openBook with the item's file, activity.favoriteStore and activity.dataSource. These are now the only calls here that depend on the old helper. I am consolidating the shelf file operations into the shelf package's BookShelfOps. So I point both calls there with identical arguments and leave the surrounding logic, including the null guard, untouched.

I could have kept FileUtils2 as a thin forwarding layer. But then two entry points would remain, and the whole point is a single home. So every caller moves together: the adapter, the load task, the edit panel, the shortcut runnables, the pager adapter and the move task. I still need to check that BookShelfOps really carries updateBookPosition and openBook with these signatures and the same behaviour. A test should confirm that selecting an item still opens it, that a null item still opens nothing, and that a move still records the new position.